Several instrumentation test classes each clear the logged-in owner info after every test, because it outlives the test in memory. This cleanup is duplicated per class and easy to forget in new tests. Every test should start logged out without each class handling it.

Today ShopOrderTest has an @After method, restoreServerAndLogOut, that does two things. It calls XMDDContext.getInstance().getmOwnerInfo().clearOwnerInfo(), and when replacedPort > 0 it stops the server and restarts ShopServer on that port. JsBridgeWebViewTest has its own @After logOut that only clears the owner info, with a comment saying the owner info outlives the test in memory. The cause is process-wide state held in the XMDDContext singleton. Clearing it class by class is fragile, because any test class that logs in and forgets the hook leaks a session into the next class.

Both classes extend AppTestSupport, so the logout probably belongs in that shared setup or teardown. I still need to confirm where it ends up there and that it runs for every subclass. Then I strip the per-class copies. In ShopOrderTest the hook shrinks to restoreServer and keeps only the port restore, along with dropping the XMDDContext import. In JsBridgeWebViewTest the whole @After method goes, with its After and XMDDContext imports. A test should check that a fresh test sees no owner info even after an earlier one logged in.